The hand-written data binding class for the terms-of-service screen, TosPpBinding3, still refers to its views by old names. It uses the mTosCheckbox field for the included checkbox layout and acceptButton for the button. The layout now names them tosPpInclude and continueButton. The binding needs to use those names so it compiles and keeps wiring the click handler, lifecycle owner and include rebinds as before.

Right now TosPpBinding3 treats mTosCheckbox as its contained include. It invalidates it in invalidateAll and checks it in hasPendingBindings. It passes the lifecycle owner to it, runs executeBindingsOn for it, and registers it through setContainedBinding in init. The tosClickListener goes on acceptButton whenever the 0xa dirty bits are set, and init clears acceptButton's tag. Those names no longer match the views, probably because the layout ids were renamed. Other binding classes are being moved to the new view names in the same way, for example mOrderStatus to orderStatus and feedbackButton to actionButton in StoreFeedbackBinding. So the job here is only to rename references, not to change behaviour.

I'll use tosPpInclude everywhere mTosCheckbox appears and continueButton everywhere acceptButton appears. I won't add aliases or keep the old field around, since two handles to one include could drift apart. The dirty-flag masks stay as they are, and so does the null-fragment case, where the listener is null and clicks are dropped. The comment says the include's changes go to onChangeTosCheckbox. That name stays, so I should check that the include still maps to it after the rename. The layout XML ids also need a look to confirm they really are tos_pp_include and continue_button. A test should check that clicking continueButton with a fragment set records acceptance. It should also check that the include gets the lifecycle owner and is reported as pending after invalidateAll.